Several callbacks still call opaque members such as `m0(code, fragment)`, `x0()` and `viewModel.k()`, and the eTracker list fragment's members have inconsistent names. The calls should use clear, standard names (target fragment with request code, cancelable flag, no-network warning) so the code is easier to read and harder to misuse.

In `RequestCallback`, the eTrackers branch assigns the list to `eTrackerListFragment.trackers`. It sorts with `ETracker.sortByName`, which also orders the fragment's trackers because the list is shared. Then it calls `updateETrackers()` and `viewModel.k()`. The password-change branch calls `simpleDialog.m0(7001, changePasswordFragment)`. Nothing about these names tells a reader what they do. `m0` takes the request code first and the fragment second, which is easy to get backwards.

I plan to use `setTargetFragment(fragment, 7001)` instead. It is the standard Fragment call, and it takes the fragment first. I will also move to the fragment's renamed members: `eTrackers`, `refreshETrackers()` and `updateNoNetworkWarning()`. The last one replaces the unclear `viewModel.k()` call. The sort still runs after the assignment, so shared-list ordering stays as it is.

The other callers have to be updated with it. `DevicesFetchCallback` needs the renamed `updateGarminDevices()` and `updateNoNetworkWarning()`, and the dialog sites that use `m0` and `x0` need swapped arguments and `setCancelable(false)`. A test should check that the success dialog still delivers its result to `onActivityResult` with request code 7001, and that the list is shown sorted by name.